Several view models and click listeners build their AspectJ join points through a project-local factory. In the user-list view model that factory is reached through `createJoinPoint` and `makeSP`, while some click listeners call it through `createStaticPart` and `createMethodSignature`, so the same job has inconsistent names across files. The login check around sending a hi message and the single-click guard should build their join points with AspectJ's own runtime factory. Behaviour should not change: the same arguments and signature metadata must still reach the advice.

Right now `sendHiMsg` builds its join point with `JoinPointFactory.createJoinPoint`, passing the static part, `this` twice, `aid` and `hiMsg`, then hands it to `checkLoginAndSendHi` together with `LoginCheckAspect.aspectOf()`. `initJoinPoints` creates a `JoinPointFactory` for "UserListViewModel.kt" and builds the static part with `makeSP`. Other classes call the same factory through `createStaticPart` and `createMethodSignature`. Keeping this homemade layer adds a dependency and has already led to inconsistent method names. AspectJ's `org.aspectj.runtime.reflect.Factory` covers the same operations: a constructor taking file name and class, `makeSJP`, `makeMethodSig` and the static `makeJP`.

I'll swap the import and the three call sites here. The arguments to `makeMethodSig` keep the same values: modifiers "11", the name `sendHiMsg`, the declaring type, the parameter types "java.lang.String:java.lang.String", the names "aid:hi", and return "void". Line 70 also stays. This matters because the aspect looks up the method's annotation through this signature. The cast to `ProceedingJoinPoint` should still work, since AspectJ's `makeJP` probably returns its own join point type, which implements it. That is worth confirming.

The same swap is needed in `FollowedListViewModel` and in the click listeners that still use the old factory. After that, the homemade factory probably has no callers, and whether to remove it still needs a look. A test should check two things. When the user is not logged in, `sendHiMsg` sends nothing. The join point's args are `aid` and `hiMsg`, and its `MethodSignature` resolves to `sendHiMsg(String, String)`.